An Instance currently keeps a history of the bean methods that ran on it. When one method ends, it goes back to reporting the earlier method and its transaction attribute. We want it to report only the method running now. Once that method ends, it should report that no bean method is running.

Today Instance keeps a LinkedList of int[] pairs of method type and transaction type, and the head is the running method. setOperation pushes a pair. unsetOperation pops one if the list is not empty. getOperation returns the head's type, or NOT_IN_BEAN_METHOD when the list is empty. reset clears the list. All four accessors are synchronized. Because of the stack, unsetOperation after nested calls restores the outer method, and any set that lacks a matching unset probably leaves stale entries behind until reset runs.

I'll replace the list with two fields, operation and transactionType, starting at NOT_IN_BEAN_METHOD and -1. setOperation overwrites both, unsetOperation restores both defaults, and reset calls unsetOperation. An unset with nothing set stays harmless. I'm dropping synchronized on the assumption that an instance is used by one thread at a time, which the inUse and locked flags suggest, though this still needs a look. Callers that relied on the outer method being restored, and the productsOf expectation in EJBJobsTest, need checking. The test should pin down that after unsetOperation the instance reports NOT_IN_BEAN_METHOD rather than the earlier BUSINESS_METHOD.